The URL variable that fetches remote data carries an opaque name, web41232, in SerAler and in both fetch methods of Chck. That name makes the code hard to read and search. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

In SerAler, the code builds a URL from myAdres and stores it in a local called web41232. It opens a stream on it and feeds that stream to a SAX XMLReader. The reader parses inside a try/finally that closes the stream. Chck has two methods that do the same kind of thing: each builds a URL for a list file, wraps its stream in a Scanner, and stores the URL in a local with the same unclear name. The name says nothing about what it holds. Because it is copied across files, it reads like a shared constant when it is really just a local.

I will rename the local to url in all three places. This is a pure rename. It is local to each method, so no other callers need to change. I should check that no other variable called url already exists in those scopes, which would cause a shadowing or redeclaration clash. I am not adding a shared helper here. Nothing changes at runtime, so the existing behaviour is enough, and compiling cleanly is the check that matters.